The junk scan's process-memory step gives incomplete or missing results. It runs in the background while the rest of the scan continues. It also quietly skips processes whenever the downstream subscriber has no outstanding requests, so whether a process is counted depends on timing. The file walk is meant to skip the Android/data folder, but it never does. I want every process checked unless the scan is cancelled, the memory step finished before the scan moves on, and Android/data actually skipped.

Right now `getAllRubbishFile` calls `scanProcessMemoryAsync`. On Android 7.1 and below, that hands a `ProcessMemoryTask` to the disk IO executor and relies on `latch.await` to wait for it. Inside the process loops, both the parallel `CountDownLatch finish` variant and the sequential variant, the condition `emitter.isCancelled() || emitter.requested() <= 0` treats "no demand right now" the same as cancellation. The parallel loop counts down `finish` and skips the process. The sequential loop breaks out entirely. A slow or batched subscriber therefore loses processes for no real reason. Separately, the directory check uses `f.getName().contains("Android/data")`. A file name never contains a slash, so that branch never fires.

I'll call `scanProcessMemory(flow)` directly, so the work runs on the calling thread, and update the comment to say so. For this to hold, `scanProcessMemory` has to count down its latch slot on every path, including early exits and exceptions; I need to confirm that before relying on it. In both loops I'll keep only the cancellation check and drop the `requested()` check, so that only a real cancel stops the scan. For the folder skip, I'll match on `getAbsolutePath().endsWith("/Android/data")`. That targets the actual directory and not unrelated paths that merely contain the text. Tests should check three things. With zero requested but not cancelled, every process is still visited. Cancellation still stops the loop. The walk skips a directory at .../Android/data but descends into siblings.